On the share preview video screen, an error message that is held back while the user drags the view to dismiss it never shows up. When the view settles back to rest, the user should see that message briefly, so failures are not lost silently.

Right now, when the back-progress value comes back into the band from -0.1 to 0.1 inclusive, SharePreviewVideoView takes pendingPosition and passes it to PendingIntentHelper.seekTo. It then clears the field. The value held there is a string id for an error message that was deferred during the gesture, not a playback position. So the message is never displayed, and the id is treated as if it were something else. The field name probably caused the confusion. ChatMediaPreviewVideoView and MediaVideoView have the same pattern, each calling a different PendingIntentHelper method.

I'd rather not build a Snackbar inline in each of the three views. I'll add one small helper that shows a short snackbar anchored at the view, and have all three views call it. The existing logic stays as it is: the band check and nulling the field after use are unchanged. I still need to check whether PendingIntentHelper is used anywhere else in this file before touching its import. A test should set a pending id, drive progress to a value inside the band, and assert that the snackbar shows that text exactly once. It should also assert that a value outside the band shows nothing and keeps the id pending.